The family request handler works, but parts of it are hard to read and maintain. The same value is spelled familyID in some places and familyId in others. The sub-device list has an unclear name. Two private getters carry a puzzling "2" suffix. There is also dead weight: an object that is built only to be overwritten, a JSON array that is never used, and a throwaway temporary for the decrypted cookie. I want this class tidied into consistent, self-explaining names with the clutter removed. Every request must behave exactly as it does now, so later fixes are easier to review.

This handler turns family-related requests into JSON responses. Several of its methods carry noise that has nothing to do with what they do. getFamilyList builds a new BLFamilyBaseInfoListResult and then immediately replaces it with the value from BLLet.Family.queryLoginUserFamilyBaseInfoList(), so the first allocation is pointless. getFamilyDetail and modifyFamily both read the request key "familyId" into a local named familyID, while the field it is stored in is familyId. In getFamilyDetail the sub-device list from getSubDeviceInfos() is held in RSdeviceInfos, a name whose prefix is unclear. modifyFamily creates a roomsArray it never uses. The private getters getFamilyId2 and getFamilyVersion2 have a suffix that suggests there is some other version, but they simply return the fields. The cookie parsing code decrypts into cookie2 only to pass it straight to the JSONObject constructor.

None of this is a functional bug. The cost is readability: a reader has to stop and ask whether familyID and familyId are different things, what "RS" stands for, and whether a "2" getter has a twin somewhere. So the goal is a behaviour-preserving cleanup. I will collapse getFamilyList's declaration and assignment into one line. I will rename the locals to familyId and the sub-device list to subDeviceInfos. I will drop the unused array, rename the getters to getFamilyId and getFamilyVersion, and inline the decrypt call into the JSONObject construction.

I could rename the field instead of the locals, but the field name already matches the request key and the getter. Changing the locals touches the fewest places. One consequence is that in getFamilyDetail the local familyId shadows the field. The existing assignment already goes through this.familyId, so it keeps writing the field, and every read of the local, including the array passed to queryAllFamilyInfos, stays on the local. I have to be careful that no bare familyId later in that method was meant to read the field.

The getter rename is the riskiest part. Both methods are private, so any callers live in this class, and I need to update every call to getFamilyId2 and getFamilyVersion2 here. I also need to confirm no other method named getFamilyId or getFamilyVersion already exists with a clashing signature. Since they are private, nothing outside should break, but I will still search the project in case something reaches them reflectively, which would probably be unusual.

Everything else stays as is. The null-or-empty check on the id still returns the -3002 status. The id is still cached before the query in getFamilyDetail. The choice between deviceInfos and the sub-device list still depends on whether sdid is null or empty. The cookie fields are read exactly as before. I am deliberately not changing any of that logic in this pass, so this change contains only renames and dead-code removal.

Tests should pin behaviour across the touched paths. Here are the cases I want covered:
- getFamilyDetail with a missing familyId returns the -3002 status.
- getFamilyDetail with a valid id stores that id and sends it to queryAllFamilyInfos.
- A module entry with a non-empty sdid is resolved from the sub-device list, and one with an empty sdid from the device list.
- The modifyFamily response has the same shape as before.
- getFamilyList still builds its array from a successful result.
- Decrypting and parsing a cookie yields the same id and key values.